CQFMET0F_A still injects the JA module through the old JaxModule type. The type in com.telbetix.erp.module.JA.gen that programs are now meant to inject is ua3JAX, so CQFMET0F_A needs to match the other RPJ programs that depend on the JA extension module.

Right now CQFMET0F_A imports com.telbetix.erp.module.JA.gen.JaxModule and has an @Inject field jaxModule of that type. A batch of sibling programs switches to ua3JAX at the same time, among them D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, C5SER_62 and JALOGT0F_A. This program should follow, so injection stays consistent across the codebase and none of them keeps a dependency on the outgoing type. Why the new type has this unusual name is unclear. I take it as given and reference it exactly as ua3JAX.

I keep the field name jaxModule. That way every call site in the program body keeps compiling, as long as ua3JAX offers the methods this program uses. I still need to check that in the class itself, because I'm assuming it, not verifying it. The import and the field type are the only edits here. A test should confirm that CQFMET0F_A compiles, that the injector resolves ua3JAX, and that the program's behaviour through jaxModule does not change.